The SFTP data source's single-file download registers its temp file on its own, but the interface says the caller does that, which matches the S3 source. Also, specific upload errors get rewrapped as a generic "unknown" upload error, so callers lose the real error code.

Right now the single-file downloadToTemp(NwFile) in SFTPDataSource sets the temp file on the NwFile and also adds it to tempFiles. The list overload opens the connection and loops over that method. The interface documentation says something different. The single-file version copies, sets and returns the file, and the caller registers it. The list version registers each file. So a caller that follows the documented contract and calls addTempFile itself would register the same file twice with SFTP. I'm moving the tempFiles.add call out of the single-file method and into the loop of the list method. That way both overloads behave as documented. Close still deletes everything the list overload downloads. I'll probably need to check single-file callers so they register their temp files themselves, or close won't clean those up.

In uploadFile, the catch for Exception comes after the catch for IOException. Any NwSysDataSourceException thrown inside the try lands in that generic catch and gets rewrapped as FAILED_T0_UPLOAD_FILE_TO_REMOTE_SFTP_SERVER_UNKNOWN_ERROR. Those are probably codes like OVERWRITE_EXISTING_FILE_UNALLOWED or CANNOT_UPLOAD_NULL_FILE, though I need to check what the block actually throws. Adding a catch that rethrows NwSysDataSourceException before the generic one keeps the original code intact. Tests should pin down three things. After the list overload, getTempFiles holds each file exactly once. The single-file overload leaves the list empty. An upload that fails with a specific code keeps that code.